Choosing Create → New Work Order for features selected on the map currently does nothing visible. The user should get the dialog for picking the work order type, just as when creating a record anywhere else. Otherwise records cannot be created from a map selection at all.

Today ModuleViewModel.performActionOnSelectedFeatures only calls tryEmit on _performActionOnSelectedFeatures with the classification id and feature list. That is a fire-and-forget flow emission. Whatever is supposed to collect it (probably the map side) never leads to the type-choice dialog, so the action stalls. The rest of the module already drives record creation through raiseEvent and ModuleViewEvents. That is why I'm routing the pair into OnCreateDomainItemWithFeaturesEvent(action.first, action.second). The event path presumably reuses the handling that opens domainItemDialogDelegate. I still need to check that its handler for that event exists and opens the dialog. I also need to check whether anything else still reads _performActionOnSelectedFeatures, since it may become dead.

The test should pin the whole user path, not just that an event fires. In ExpandableListJobTest, after checking one hydrant so that selectedFeatures holds exactly hydrants[0], I call performActionOnSelectedFeatures("CLS-WO" to that selection). The way ModuleView hands it on is the same. Then I await a non-null dialogState on domainItemDialogDelegate, meaning the work order types are offered.